The test helper that returns the page a tab opened accepts whatever class the test asks for. It rewrites the started intent to point at that class. So a tab that opens the wrong screen still passes its tests. The helper should fail when the started page is not the one expected.

Right now `opened(Class<T> page)` in this Robolectric test helper takes the next started activity's intent from the shadow. It then calls `intent.setClass(activity, page)` before building and setting up the activity. That overwrites the component the production code chose. A test saying `opened(SomePage.class)` builds SomePage no matter what the tab actually launched, so the helper quietly hides navigation bugs.

I'd rather check than overwrite. I'll assert that `page.getName()` equals `intent.getComponent().getClassName()`, then build from the intent as it is, without setClass. An assertion gives a clear expected/actual message that names both classes.

One edge case: an implicit intent with no component would now fail with a null pointer instead of an assertion. That is probably acceptable, because the tab is expected to launch pages explicitly. Existing tests that relied on the rewrite may now fail, and each of those needs a look.